ColumnLayoutNode no longer builds against the reworked layout and helper classes around it. The margin argument holder, the box sequence, the container edges and the list helper have all moved or renamed the members this class uses. The class needs to follow those new names so the module compiles again. Its behaviour must not change: page-margin metrics must get the same style and page-property values, edges of earlier containers must still be invalidated when a child is removed, and removing a chained column must still find the same first and last siblings.

In createMetrics, ColumnLayoutNode fills an ExtraData2 from its ParagraphStyle and page properties, then hands it to a new PageMarginCalculator. It copies five style values: indentRight, indentFirstLine, startOffset, endOffset and textAlignment. It also copies ruleSpacing, a flag saying whether that ruleSpacing equals the one on the first child of the owning BoxSequence, the negation of hasTitlePage, and kinsoku. ExtraData2 now has different field names: leftIndent, rightIndent, left, right, gutter, sideIndex, targetPage, titlePage and firstPageOnly. BoxSequence now exposes its first entry as firstNode, not firstChild. Every old access fails to compile.

I am keeping the data flow exactly as it is and changing only the field each value lands in. indentRight goes to leftIndent, indentFirstLine to rightIndent, startOffset to left, endOffset to right, textAlignment to gutter, ruleSpacing to sideIndex, the ruleSpacing comparison to targetPage, !hasTitlePage to titlePage, and kinsoku to firstPageOnly. The pairing looks odd in places, for example indentRight going into leftIndent. I could swap values to match what the names suggest, but that would change layout output, and this work is meant as a rename only. The negation on hasTitlePage stays, and so does the cast of the first node to ColumnLayoutNode. multiplePages and facing keep their current field names on args_. The comment that mentions sameRuleSpacing should now name targetPage.

PageMarginCalculator's constructor now reads props.pageLayoutMode, facingPages and gutterAtTop. I still need to check which type that props is and whether it is the ExtraData2 I build here. If it is, the fields I set may not be the ones it reads, and the calculator's inputs would need a second look.

In the removeChild path, the loop walks back through earlier BlockBox siblings and calls invalidate(3) on each start and end edge whose enabled field is set. The edge type now exposes isActive() in place of that field. I will call it with the same null checks first. I should probably confirm isActive() returns what the old field held and does not add extra conditions. Otherwise, edges that used to be invalidated could be skipped.

In the chained-sibling branch, the last element came from Lang.getFromSizeMinus(sect_, 1). That helper now lives on Calculations, so the import switches from app.common.Lang to app.helpers.Calculations, with the same arguments. Nothing else in the class should need Lang, but I will check for other uses before dropping the import.

Tests should pin down three things. First, createMetrics puts each style value in its new ExtraData2 field, and targetPage is true only when ruleSpacing matches the first node's. Second, removing a child invalidates the active edges of every earlier container and leaves inactive ones alone. Third, removing a chained column still links the outer neighbours and moves firstColumn past the whole chain, using the last element of the sibling list.